Callers of WzhGson.wzhfromJson still cast its result to the class they pass in, such as RecipesComponentInfo and ReceiveBlueDataInfo in RecipesDetailActivity. The casts are noise and hide typing mistakes. Calls across the activities should read the typed result directly and behave exactly as before.

Today every parse site in RecipesDetailActivity, ShopListActivity, ShopListDetailActivity, ProgramsDetailActivity and RecipesActivity writes something like (RecipesComponentInfo) WzhGson.wzhfromJson(json, RecipesComponentInfo.class). The class literal already names the target type. The cast only exists because the helper's return type was probably Object. With a generic signature such as <T> T wzhfromJson(String, Class<T>), the compiler infers the type, and the casts become redundant. I'll confirm the helper's actual signature before dropping them, because if it still returns Object, these call sites stop compiling.

I'm dropping the casts rather than adding a per-type wrapper. The class argument already carries the type, so a wrapper adds nothing. Runtime behavior doesn't change, and a null result still flows through: RecipesActivity's first call keeps its info == null check. The call sites that read info.response without a check stay as they are. A build that compiles every call site without casts, plus a parse of a sample JSON into each info class, should pin this down.